The SSL socket class no longer builds against the classes it depends on, so the SSL transport cannot be used at all. Its package-private closed-state check collides with the public isClosed() that java.net.Socket already declares. It also calls the record, MAC and cipher-spec classes in ways they no longer support. The goal is for the SSL socket to compile and work with the rest of the SSL package. A server endpoint using the SSL transport should then complete a handshake with an HTTPS client and serve a file. The public cipher-suite queries should keep returning the same list of supported suites.

SSLSocket extends java.net.Socket, which declares a public isClosed(). Our package-private isClosed() has the same signature and weaker access, so it cannot compile. It also means something different: here cs_ERROR counts as closed, not only cs_CLOSED. So I rename it to a name of its own rather than widen it into an override. That way code calling Socket.isClosed() keeps the socket-level meaning. AppInputStream is the caller I know about. It checks this state before each socket.read(r), so it has to use the new name. Other callers in the package still need a search.

The other edits follow the shape of the neighbouring classes. The initial state uses a null cipher and a MAC constructed as MAC(0). I replace that MAC with a dedicated null-MAC type, and I update the comments on the send path to match. The input record's read now takes only the socket input stream and reports end of stream by returning false. I turn that into an EOFException so the read loop does not carry on with an empty record. The existing catch only handles SSLProtocolError. Its comment says that no exception is raised on EOF and that the state becomes cs_ERROR. I need to check whether that still holds once the EOFException escapes, and how callers of read treat it. The cipher-spec class exposes the supported suites as a static array rather than a getter. getSupportedCipherSuites and the validation in setEnabledCipherSuites both read from it. I should confirm that the public getter does not hand out that shared array for callers to modify.

A test should bring up the HTTP service with the SSL endpoint and a self-certified key store. It should accept one loopback connection and fetch a page through the HTTPS client. The test should compare the body with the file on disk. That exercises the handshake, the null-to-negotiated cipher change, and reading to end of stream.